ProfileDialog has two readability blemishes. The interstitial ad load callback takes its parameter under the unclear name `o`. The UserInfo parse from the profile's "about" JSON carries a redundant cast. I'd like both tidied so the code reads clearly, with no change in behavior.

In the interstitial load callback, `onAdLoaded(InterstitialAd o)` stores the loaded ad into the `interstitialAd` field. The parameter name `o` says nothing, so I'll rename it to `ad`. That rename is local to the method body and touches nothing else.

Further down, when `about` is non-empty, the code parses it with `App.gson.fromJson(about, new TypeToken<UserInfo>() {}.getType())` and casts the result to `UserInfo`. Gson's Type-based `fromJson` is generic and infers its return type from the assignment target, so the cast is probably redundant and only adds noise. I'll drop it. I'll keep the surrounding try/catch on RuntimeException that falls back to null, because malformed JSON still needs that path.

It would be neater to switch to the Class-based overload. I'm choosing not to, so the call stays as close as possible to what exists. No test should need to change: parsing and ad handling behave exactly as before. It's enough to confirm the file still compiles without an unchecked-cast issue.